The hotel search only records the policy's price cap for the city and has no direct way to say whether a travel policy cap applies at all. Screens that should behave differently when no cap exists have to guess. A clear "policy applies" indication is wanted on the search condition.

Today getHotelPolicyDesc starts from policy.hotelAmountLimtMax, probably swaps in a city-specific limit where one matches, and stores the result in condition.policyMaxPrice. Every later consumer that wants to know whether a policy restricts the search has to reinterpret that number on its own, and the checks can drift apart. I'll derive the flag in the same place the cap is written, as maxPrice > 0. That way the two can never disagree, and it is set before the early return for a non-"T" isHotelBooking. That early return matters: even when booking is refused, the condition still carries both values.

A zero or negative cap counts as "no policy". I need to check that this matches how the backend encodes "unlimited". The new field has to exist on HotelConditionModel, and callers that currently compare policyMaxPrice should probably move to it. A test should pin down that a positive cap yields true, a zero cap yields false, and the flag is set when isHotelBooking isn't "T".